On the trip rejection screen, the reason list appears but the screen around it is never set up. The title, the back and submit buttons, the confirm row and the loading rows are not wired. Checking a reason sends it to the presenter straight away, so the submit button has no real role. The courier should be able to pick a reason, change their mind, and then press submit to send it for the trip. The screen should finish with RESULT_OK and the trip should go back to the pool. Back should still cancel.

Right now `onCreate` only registers the back callback (which finishes with cancel) and starts the presenter. The title, submit, back button, confirm row and loading rows belong to `TripRejectionSetupCallback`: kind 0 sets things up, kind 2 is back and kind 3 is submit. Nothing invokes kind 0, so none of that runs. Meanwhile, the check listener on each reason row calls `selectReason` and then looks up the matching `IssueEntry` in `issueEntryBuilder` and calls `presenter.selectIssue`. Checking a reason therefore already submits it.

I plan to run the setup callback with kind 0 through `withBinding` right after the back callback, before `presenter.start()`. I'll cut the check listener down to `selectReason`, so sending happens only from submit. The setup callback is Java and reads `activity.issueEntryBuilder` and `activity.selectedBinding` directly, so those fields become `@JvmField`, and so does `loadingItems`. The callback also needs the presenter, so I'll expose the lazy itself as a field and keep `presenter` delegating to it. That way the presenter is still only created after injection. The callback's own stale references need fixing too: it reads `selectedReason` instead of `selectedBinding`, and calls `root`/`entries` where it should call `getRoot()`/`getEntries()`. I'll also make a missing view throw instead of silently returning. `ViewShimmerRadioButtonWithLabelBinding` has to expose its `radio` and `label` views for the loading rows.

Edge cases: submit starts disabled until a reason is selected. The safe-click guard treats a second click within a second as a double click. If no row matches the selection, the entry is left null. A test should open the screen from the new-trip pane's reject button and wait for `issueEntryBuilder`. It should then click a reason that hands the trip back and needs no description, wait past the double-click window, and press submit. Finally it should assert the screen finishes with RESULT_OK and the backend shows the trip back in state 5 with no driver.